The Robolectric UI tests copy the same small helper, which reads which drawable resource an image view shows, into more than one test class, each version typed to its own activity. This is duplicated test code that can drift apart. Screen tests should share one copy of that lookup.

Both UnroutedScreensTest and SettingsScreensTest declare a private static icon(...) that casts findViewById to ImageView and returns the resource id from shadowOf(...getDrawable()).getCreatedFromResId(). The only differences are the parameter type, SetUpActivity versus SettingsActivity, and the parameter name, activity versus settings. Nothing in the method needs either subclass; a plain Activity is enough. AppTestCase already holds shared helpers such as nextStarted and click that take an Activity, so a protected static icon(Activity, int) belongs there. I prefer this to a separate utility class because both test classes already extend AppTestCase.

Once the helper moves, UnroutedScreensTest no longer uses the ImageView import or the static shadowOf import, so both go. SettingsScreensTest loses its ImageView import. It probably keeps shadowOf for other assertions. AppTestCase gains the ImageView import. No test assertions change. The existing icon checks, such as the gender icon swap and the settings toggles, should still pass unchanged, since they now call the inherited method with the same arguments.